When a user turns on face ID from the settings screen and types the wrong password, the confirmation sheet should show a real, specific error and stay usable for a retry. An empty line or the generic app_acm_001 text leaves users unsure what went wrong.

The face-ID test in ProfileJobsTest opens the settings screen and taps face_id_container. It then types "Secret#2024" into the first field of the topmost window, taps click_container and completes the ShadowBiometricPrompt session. So only the correct-password path is covered. What happens on a wrong password is never checked, and that is probably where the sheet shows nothing useful or falls back to the app_acm_001 text. The app-side handling of the rejected password needs changing elsewhere, and I still need to look at how the error is mapped into message_error_text_view.

In the test, I enter "Faux#2024" first, tap confirm, and find message_error_text_view by searching windows from the top, since the sheets stack. The assertion requires the text to be non-empty and different from msg("app_acm_001"), and it passes the text as the failure message for easier diagnosis. Then, on the same field reference, I set the correct password and continue the existing flow. This pins down that the sheet survives the error, that its field is still the one being edited, and that the biometric step still succeeds afterwards.